Ad logging today is tied to a single ad class's tag, "InterstitialAd". Now that interstitials can come from AdMob, IronSource or Audience Network, each network's shows should be logged under its own name. Then a test can tell which network actually displayed the ad.

In CampsTest, the check after the wait screen returns asserts that nothing is logged under "InterstitialAd" while unrelated request codes (788, and 789 with RESULT_CANCELED) come back. It then asserts that exactly one entry appears once the wait result is received with RESULT_OK. That tag only makes sense while a single AdMob InterstitialAd class does the showing. With ad showing routed through prem by network, which PremTest exercises with the tags "AdMob", "IronSource" and "AudienceNetwork", the log tag should name the network.

The screen here runs the default AdMob path, so I change this test to expect the "AdMob" tag. I keep the counts as they are: no entry for the ignored results and exactly one after the real one. That pins down that a finished wait shows the ad once, under the network's tag. The code in prem that writes the log probably also needs its tag updated to match, and I should check it does.